The report editor's visit-photo test grants location permissions, but it never gives the device a position, so it cannot check that a camera photo taken from a report gets the GPS location in its EXIF. The pictures test already sets up a fake GPS fix inline. Both tests need the same "device is here" setup in one reusable place, so each can assert the coordinates written into the photo.

Today PicturesScreensTest builds a Location by hand: GPS provider, latitude, longitude and current time. It then turns the GPS provider on through the shadow LocationManager and sets that fix as the last known location. It relies on permissions being granted elsewhere. ReportEditorMoreJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION along with the storage and camera permissions, but it sets no location. I want a single helper in ReportsTestSupport that does all of it: grant both location permissions on the application shadow, enable GPS, and plant a fresh last-known fix at the given coordinates. Any test can then say "the device is here" in one line. The time is set to now, probably so the app does not throw the fix away as stale.

PicturesScreensTest then calls the helper with 52.37, 4.89 and drops its local Location and LocationManager imports. In the editor test I remove the location permissions from the grant, call the helper with 50.80, -1.09 before building the activity, and after the photo is saved assert the EXIF lat/long within 0.001. The lookup may be asynchronous, so the test probably needs to wait (LocalServer.await) before it reads the camera intent.